The text drawn on a tile (a star for a wildcard, followed by the colour's number when colour-blind mode is on) is built in two separate places: once for tiles on the board and once for tiles in the queue. The two copies can drift apart. Board and queue tiles should keep labelling the same tile the same way, from a single source of truth, with no visible change in behaviour.

Right now the method that styles a coloured board tile builds its label inline. It starts with WILDCARD_MARK if the tile's type is GameTile.Type.WILDCARD, or an empty string if not. When PreferenceHelper.isColourBlindModeEnabled() is true it appends getColourIndex() + 1, then calls setText on the shape. The queue-rendering loop repeats those same steps for each queuedTile before calling setText on queuedTileView. The two blocks match today. But any tweak to the mark, such as a different symbol or ordering, has to be made twice, and it is easy to update only one of them.

I'll pull the label logic into one private helper in ActivityGame that takes a GameTile and returns the string, and call it from both places. A helper that also sets the background colour would be tempting, but the colour code differs between the two call sites: board tiles use shape.getBackground() inside the isColoured branch, and the queue creates a view first. So I'll keep it to the text only. The edge cases stay as they are: a non-wildcard tile in normal mode still gets an empty string, and wall tiles never reach this path. A test should check all four wildcard/colour-blind combinations, and that board and queue tiles for the same GameTile get identical text.